On the check-in screen, tapping Lunch, Cyber or Office switches the buttons to their "out" state before anything is checked. Two cases go wrong. When the visit is refused because activities are still open, the screen still looks as if the check-in happened. When the device has no location fix yet, the check-in is attempted without a position. Both cases should leave the buttons as they were and register nothing. With no fix, the user should see the GPS message, and the screen should still pick up the next fix after being paused and resumed. Tests need to cover this.

In the click handler for Lunch, the visibility changes come first: lunch gone, lunchOut visible, and the other buttons invisible. Only after that does it call actividadAbierta() and show the "Tienes actividades abiertas" dialog. So a refused check-in still leaves the out button on screen. Nothing guards a null location either, so a tap before the first fix goes ahead without a position. In the activity I am moving the visibility changes into the final branch. A new branch for location == null shows R.string.gps_message as a toast and does nothing else. The test asserts the same outcome for Cyber and Office, so I probably need the same reordering in their handlers and should check each one. I am not disabling the buttons until the first fix arrives. The toast tells the user why nothing happened, and the existing actividadAbierta ordering already keeps its check inside the click.

In the test class, the existing refusal loop will also assert that btnLunchOut, btnCyberOut and btnOficinaOut are not visible after each refused click. A new test logs in, grants location and builds the activity through an ActivityController, so it can later pause and resume it. It attaches the map and taps each of the three buttons without a fix. After each tap it expects the GPS toast and the button still visible. It also expects btnLunchOut GONE and gestiones() empty. It then pauses and resumes the activity, feeds Backend.fix(LAT, LON), and waits until registro.location is set. That proves the location updates survive the pause and resume.

The activity now starts its background loads only once each map is ready, and it clears markers3 at check-in. I am adding a check in the zone test that the second map holds exactly one marker after the zone toggle is turned off. That pins down what unchecking the zone is allowed to remove there. I still need to confirm which marker that one is when I write the assertion.